In SearchTest, picking the second autocomplete suggestion ("orbit") is flaky. The test sets the list selection by hand and then completes, but a filter result that arrives late can reset that selection. It should reliably choose the suggestion the way a user's tap would.

Right now the test opens the popup and waits for `isPopupShowing`. It then writes `input.listSelection = 1`, polls for up to 3000 ms until the selection reads 1, and calls `performCompletion()`. It expects the text to become "orbit". The weak point is that the selection is just state on the popup's list. When a filter pass finishes after my poll, the popup refreshes and the selection can go back to none. `performCompletion()` then completes with whatever is selected, or with nothing, so the assertion fails now and then.

Waiting longer or polling again would only narrow the race, not close it. I'd rather do what a tap does: call `performItemClick(1)` on the `ListPopupWindow` the view holds in its private `mPopup` field, which I reach through reflection. The click goes straight through the item-click path for position 1, so no earlier selection state is involved. The cost is depending on a private field name, and that should be checked against the platform the tests run on. The test should still assert that the adapter holds "moon" and "orbit" and that the text ends up as "orbit".